Visibility is set with bare numbers like 0, 4 and 8 in the boost-screen handler and in several other activities and adapters. Some calls carry comments explaining the numbers, but the meaning is easy to misread. Each call should state its intent plainly, with no change in behaviour.

In this handler's Handler.Callback, the finishing branch hides image_cleanapp with setVisibility(4), shows gameboost_rocket with setVisibility(0), then posts the next step after 500L. The other branch slides an app icon in and calls setVisibility(0), with a comment saying "0 is VISIBLE." Readers have to know Android's integer values to follow this. I'll use View.INVISIBLE and View.VISIBLE instead. These constants are compile-time values equal to the old literals, so runtime behaviour stays the same. That also makes the explanatory comment redundant.

This file needs an import of android.view.View. I'm not adding a helper or an enum wrapper, because the framework constants already say what's needed. I'll make the same swap across the block-list activities, GameListAdapter and PowerBoostActivity$3 so the codebase reads consistently. Each of those files probably needs its own check for a View import. There's no new logic to test. A build plus a quick run of the boost animation and the list screens should confirm that everything still shows and hides as it did before.